The `Field` class that carries form-field metadata between screens still holds two values that nothing uses anymore: the id of the screen it belongs to and a default value. They are set in the constructor, written to and read from the Parcel, and exposed through getters, yet no caller depends on them. This dead state makes every construction site pass meaningless arguments (zeros and empty strings) and bloats the parceled payload. Please drop this unused data from `Field` so its shape matches what the app actually needs. Its behaviour for the remaining fields, including the auxiliary lookup field, must stay the same.

Right now `Field` stores `idTela` and `valorPadrao` next to the data the forms really use: `idObjeto`, `label`, `tipoDado`, `tamanho`, `obriga`, `consiste`, `pagina` and the mutable `valorCampo`. Both are constructor parameters, both go through `writeToParcel` and the `Parcel` constructor, and both have getters, `getIdTela` and `getValorPadrao`. `criaFieldAuxiliar` shows how empty they are in practice. It passes `0` and `""` for them just so it can build a lookup key that gets compared by `idObjeto`. This is part of a wider cleanup of unused members. Similar dead members are being taken out of `DadosConfiguracao`, `FichaGPS`, `FichaTransmissao` and `GUIDConfig`, so I treat `Field` the same way and remove the members outright rather than deprecate them.

The option the code seems to offer is to keep the fields and just stop filling them, or to add a shorter constructor overload. I don't like either. A second constructor keeps the dead state alive and leaves callers two ways to build a `Field`. Changing the one constructor to `Field(idObjeto, label, tipoDado, tamanho, obriga, consiste, pagina)` makes the compiler flag every call site that still passes the two old values, so none of them can be missed.

The risky part is the Parcelable contract. Reads and writes must stay in the same order. `idTela` is the first int and `valorPadrao` is the string just before `valorCampo`, so I drop both from the writer and the reader together and leave the order of everything else alone. Parcels are not meant for persistent storage, so I don't need to worry about old data. I still have to update every caller of the constructor. That probably includes the code that builds fields from the screen-definition tables, and it may still read the screen id and default value from the database only to pass them on. I also need to check that nothing calls `getIdTela` or `getValorPadrao`, including any `equals` that `indexOf` relies on.

A test should build a fully filled `Field`, set a `valorCampo`, write it to a `Parcel`, reset the position, read it back through `CREATOR`, and check that every remaining field, including `valorCampo`, comes back unchanged. A second check should confirm that `criaFieldAuxiliar` still returns a field with the given id and value.